Across the UI code, the view returned by a layout inflation is stored in a local named `inflate`. That reads like a verb, not a view, and it makes these methods harder to follow. The local should get a descriptive name that says what it holds, like root view or view. Behaviour must not change.

In `IconPopupDialogFragment.onCreateView`, the layout `fragment_first_time_icon_station_popup` is inflated into a local called `inflate`. The same local is handed to `IconPopupViews`, whose title, copy and image are filled in from the config pop-up and whose OK button is wired up, and then it is returned. The name describes the call that made the object rather than the object itself. That is confusing in a method whose whole job is to build and return a view. I'll call it `rootView`, since it is the root of the inflated layout and it is what the fragment hands back.

This is a pure rename of the local. The inflate arguments, the wiring and the return value stay the same. The same pattern appears in the fuel filter dialog, the leaderboard, card and offers adapters, the station filter fragment and the routes adapter, so I'm renaming those too, to `rootView` or `view` depending on the context. No new test is needed. The existing build plus a quick check that the popup still shows its text, image and working OK button should be enough.